Several logging calls, including the "no session was open" message for non-fatal exceptions in `TaskRunnable`, go through a helper whose name, `e0_2`, does not say what it does or at what level it logs. These calls should go through Sentry's logcat adapter with an explicit warning or error level, so readers can see the severity and every call site logs the same way.

Right now, when `controller.currentSessionId()` returns null, `TaskRunnable` reports the problem with `e0_2.p`. It passes the "FirebaseCrashlytics" tag, the message "Tried to write a non-fatal exception while no session was open." and a null throwable. Only when a session exists does it go on to build an `EventContext` and use the report coordinator. The `p` member of `e0_2` has an unclear name, and nothing at the call site tells you the log level. The same pattern shows up in many other Crashlytics, Firebase Analytics and Sessions call sites.

I'll call `SentryLogcatAdapter.w` instead, with the same tag, message and null throwable, and leave the session branch alone. I'm mapping `p` to warning because the related sites follow that pattern: the `p` calls become `w`, the `d` calls become `e`, and the fatal-exception counterpart logs at error. After this swap, `e0_2` is probably no longer used in this file, so I'll drop its import and add the adapter's import. A test should check that a null session id logs one warning with exactly this tag and message, and that no report is written.